The coordinate-collecting classes used by the surface extractors, such as the mesh builder and the node index maps, derive from a base class whose lifecycle method names are confusing and inconsistent. The names differ between subclasses and say little about what each step does. I want these builders moved onto the shared vertex-geometry base with one clear reserve/add/finish vocabulary, so that callers and subclasses read the same way.

MeshBuilder currently extends BaseCellExtract. It sizes its storage through an overridden init(nNodes_), which resets keyIndex, cellKeys and coords. It then calls super.init(n) in three places: when it is set up with a known cell count, when it turns the collected keys into the cells array before replaying coords through addCoord, and in buildFromGeometry. The sibling classes spell the same sizing and cleanup steps differently, with names like truncate, clearCoordinates, clearCoords and setVertex. AbstractSurfaceExtractor already casts the geometry to VertexGeometry to finish it. So the fix is to make VertexGeometry the common base and rename the sizing step to reserve everywhere, rather than keep aliases on the old base.

For MeshBuilder, that means changing its superclass to VertexGeometry. Its override becomes reserve(int), keeping the same body that resets the key map and buffers. Every super.init call becomes super.reserve. The addCoord calls stay as they are, which probably means VertexGeometry provides addCoord. Most importantly, the override must actually replace the base method. The @Override annotation will catch a mismatched signature. NodeIndexMap, NodeIndexMap2 and the extractor move to the new names at the same time. A test should build a mesh both through addCellWithCoord and through buildFromGeometry, then check that the coordinate count and ordering match the cells.